The template views are moving to the Kotlin extensions in app.common.ui.ext. They need to convert an Int dp value to pixels by calling dpToPx on the number, and to tint an ImageView with setTint. That package lacks both today, so the views cannot compile after the import switch. Add both so they behave the same as the Java facade helpers.

This file holds Kotlin forms of helpers whose behaviour lives in the Java facades DimensionsKt, StringExtensionsKt and ViewExtensionsKt. Each form just delegates. It already has a top-level dpToPx(dp: Int) and loadCardImage, but it has no receiver-style Int dpToPx and no tint helper for ImageView. The template view classes now import dpToPx and setTint from app.common.ui.ext instead of the old commons package. They probably call dp values as receivers, so I need Int.dpToPx() delegating to DimensionsKt.dpToPx(this). I also need ImageView.setTint(color) delegating to ViewExtensionsKt.setTint.

The two dpToPx forms compile to the same JVM signature, a static method taking one int, because an extension receiver becomes the first parameter. So the extension needs @JvmName("intDpToPx") to avoid the clash. I delegate instead of reimplementing so the behaviour stays in one place. vTemplateIconBackground is now typed as ImageView, so setTint can apply to it. A test should check that 8.dpToPx() equals dpToPx(8).